When the saved tactics scheme is not one of the available schemes, the squad setup screen lays out players with an invalid scheme index of -1 and hands it on to the spinner. It should fall back to the first scheme instead, the way the rest of the screen already does, so setup works without breaking.

Right now setupPlayersInLayout sets currentSchemeIndex from availableTacticSchemes.indexOf(CurrentSetupHolder.tacticsScheme). When the stored scheme is missing from the list, that gives -1. The comment there even says -1 is passed to the spinner as it is. A spinner selection of -1 is not a real entry, and any later lookup into availableTacticSchemes or the position data with that index would probably go out of bounds. The comment does not mention updateUI, but that method probably already treats a missing scheme as the first entry. So this method is the odd one out.

The smallest fix is to clamp -1 to 0 right after the indexOf call, before the log line and the layout code read it. I'd rather not change CurrentSetupHolder.tacticsScheme itself here. That would be a wider change, and this method doesn't need it. I should still check whether updateUI writes the fallback back to the holder, and do the same if it does. A test should set an unknown scheme and check that currentSchemeIndex is 0, and that a known scheme still keeps its own index.